The EJB validation code picks every message, spec-section reference and component label by a bare number: a call reports error 79 citing string 144, or reads string 49 for "Bean Implementation". Nobody can tell what a call reports or which spec section it cites without opening the resource table. A wrong number still compiles and silently shows the wrong text. I want every such ID in the validators to be referred to by a meaningful name. The messages users see must stay exactly the same, so this is a readability and maintenance fix.

In the implementation validator, every report goes through m_errMgr.err with a severity, a numeric message ID and, in all but one call, an array of spec references. That array comes from PvHelper.parIDtoArray(m_IC, a, b, c), and a, b and c are also raw string IDs. The constructor sets the offender label with m_IC.getString(49). Only trailing comments such as "Bean class is declared final" hint at what 79, 80 or 81 mean. Nothing says that 144 is the 6.10.2 section reference, or that 191 and 139 point at other sections. The session, entity and remote-interface validators follow the same pattern. They share several IDs, such as 49 for the implementation label, 47 for the remote-interface label, and 146 and 162 for the spec sections cited for remote-interface methods.

The problem is purely that these are magic numbers. Because the same values recur across files and differ by small amounts (143, 144, 145, 146), a slip is easy and the compiler cannot catch it. The only symptom would be a wrong sentence in the validator output. Reviewing a change means cross-checking against the resource bundle every time.

I want symbolic constants defined once in a shared resources holder, named after what they denote. The naming scheme is ERROR_ or WARNING_ for messages, STR_EJB_SPEC_x_y_z for section references, and VALIDATION_COMPONENT_ for labels. Every call site then reads something like ERROR_IMPL_ABSTRACT citing STR_EJB_SPEC_6_10_2. Private constants in each validator would duplicate the same IDs across classes and could drift apart, so a single shared holder is better. Relying on the existing comments is not enough: they cover only some calls and cannot be checked by the compiler.

Some things must stay as they are. Each constant has to carry exactly the number it replaces, or the message text changes. The zeros passed to parIDtoArray mean "no further reference" rather than naming a resource, so I leave them literal. I also leave the severity arguments (1, 2, 4, 8) numeric. The message name does not always match the severity it is raised at. The static-non-final and transient field checks are reported at severity 1 but their messages are named as errors. Naming the constant after its message keeps it honest about the text rather than the level. Call logic stays untouched. That includes skipping class$ fields only for the static check, and overwriting m_offender[1] before each report that passes m_offender.

The same replacement has to happen wherever these IDs appear. That means the session and entity implementation validators, the remote-interface validator, and probably the home-interface and other validator classes, which still need a look. The catch blocks that report ClassNotFoundException with IDs 1 or 3 need it too. The IDs differ in kind between sites: 3 in the implementation validators, 1 in the remote-interface one. Each needs its own name, not one constant forced onto both. Any value still written as a bare number after the sweep is a sign that a call site was missed.

A test should pin the constant values to the numbers they replace, for at least every ID these validators use. It should also confirm that the rendered output is unchanged. For example, validating a bean class that is non-public, abstract or final, or that has synchronized methods, static non-final fields or transient fields, should produce the same message text and spec-section citations as before.